The news detail toolbar actions no longer fit the rest of the news detail screen. The screen can hold no detail state yet, and other code in the module cannot use these actions. They should take a possibly-missing state, be usable module-wide, and keep showing the favourite button correctly.

Today `NewsDetailToolbarActions` is a private class. It takes a non-null `GrState<ErrorWithMsg, NewsDetail>` and is typed as the receiver lambda `@Composable RowScope.() -> Unit`. Its `invoke` already takes `rowScope` as a plain parameter. `NewsDetailBody` is moving to internal visibility with a nullable state, because the screen starts with no state until it asks for the detail. The toolbar has to accept the same nullable value, so I make it internal and declare it as the plain `@Composable (RowScope) -> Unit` type, which matches its `invoke`. I still need to check how the toolbar slot consumes it. I also need to confirm that `contentOrNull` accepts a nullable receiver. If it does, a null state simply shows no button.

The call to `FeedFavoriteButton` uses `feedId`, `padding` and `withBackground`. It should use `newId`, `paddingValues` and `showBackground`, which are probably that composable's current parameter names; I still need to verify them. The values passed stay the same: the id, the favourite flag, zero padding and no background.

A test should check three cases. With a null state, no button is rendered. With a loading or failure state, no button is rendered either. With `Content`, the button appears with the item's id and favourite flag, zero padding and no background.